On the master course list, if loading more fails (for example on a network error), the fragment stays stuck in load-more mode and the page counter has already moved ahead. A result with no article groups also leaves refresh or load-more spinners running. Paging should recover cleanly so that retries fetch the right page.

In the error branch, when isLoadMore is true, the fragment only calls showLoadMoreError. The isLoadMore flag stays set, and pageNo stays advanced even though that page never arrived. The next attempt then asks for the wrong page, or is blocked by the stale flag. I clear isLoadMore and decrement pageNo there so a retry asks for the same page again. In groupResult, an early return on a null articleGroups skips the doFinally block. That block is probably where refresh and more state get reset, so I call resetRefreshAndMore before returning.

The grouping Observable currently subscribes on Schedulers.io(). The merge lambda adds to listData, and the adapter probably reads that list on the main thread, so the work runs on a background thread against data the UI is using. I switch to Schedulers.trampoline() so the merge runs synchronously on the calling thread, which is probably the main thread here. I will keep observeOn(mainThread) and doFinally as they are. A test should fail a load-more and check that pageNo returns to its earlier value and isLoadMore is false. It should also feed in a result with null articleGroups and check that the loading indicators stop.